The update-email click handler, like several other request and response paths, calls Objects.toString on a value and throws the result away. That call does nothing useful and clutters the code. Drop these no-op calls, and the imports that only they use, without changing request or response behaviour.

In UpdateEmailClickListener, the OTP code goes into the request map, which InboxLoader.signRequest signs. Objects.toString(signedRequest) is then called and its string is discarded, and only after that does LPApiClient's updateEmail run. Objects.toString has no side effect beyond calling toString on the argument, so it does no work here. The same pattern shows up in the mobile OTP span, the change-PIN and send-email-OTP listeners, SubmitClickListener2, the two fragments' onSuccess handlers, and TokenRefreshInterceptor. The cleanest fix is to delete each call, and the java.util.Objects import with it, since nothing else in these files uses Objects.

One thing needs checking. If any of these toString implementations had a side effect, removing the call would change behaviour. That is probably not so for TreeMap or LPResponseAccount, but it is worth a look. Objects.toString also never throws on null, so removing it cannot change null handling. In TokenRefreshInterceptor, body.getAccessToken() follows right after and behaves the same. Existing request tests should keep passing without changes, and a compile check confirms that the dropped import is unused.